The update dialog can no longer start the app update download from the app's service registry, because no download service is registered there. Forced updates need to be able to fetch the new build through the same service lookup every other app service already uses.

Right now ServiceRegistry binds interfaces such as WakeListener, DeviceStateTracker and HttpClient to their implementations via bindImplementations, but it binds nothing for DownloadService. UpdateAppDialog is moving off AppEnvironment. For the forced-update path it is switching to ServiceRegistry.getInstance().getService(DownloadService.class). Without a binding, that lookup probably fails or returns nothing, so the download never starts, and a forced update has no cancel to fall back on.

The fix is to add one more bindImplementations call that maps DownloadService to DownloadServiceImpl, both from base.app.update. That keeps the single registration style the registry already uses, and I don't need a special case in the dialog. I still need to check that DownloadServiceImpl can be built the way the registry builds other implementations, and whether any other callers still resolve DownloadService through AppEnvironment. A test should check that the registry resolves DownloadService to a DownloadServiceImpl.